The search and member-loading code in MembersPresenter tears down earlier subscriptions through calls named `k()` and `f()`. Nobody can read what they do. Use the readable RxJava names instead so the dispose-before-resubscribe guards read plainly and match the other presenters.

Right now `loadMembers2` and `debounceSearch` each check an existing `Disposable` with `!requestSubscription.k()` / `!searchSubscription.k()`, then call `f()` on it before building a new chain. By context that is "not yet disposed, so dispose". The single letters give a reader nothing, and they are unclear compared with the `Disposable` interface's own `isDisposed()` and `dispose()`. I'm switching both guards to those names. The behaviour stays exactly the same: the null check stays, and the condition still skips disposal when the subscription is already disposed. The same swap is happening in the other search presenters and in VehicleBlogFragment's scroll disposable, so the pattern stays consistent across the app.

I'm leaving the operator calls in the chains alone (`P`, `Q`, `i0`, `v`). They are unclear too, but renaming them is a bigger, riskier job. A useful test is that calling `debounceSearch` twice disposes the first subscription, so only the latest search emits results.